The view binding classes look up layouts and child views by hard-coded integer resource IDs, such as 2131558927 and 2131364399 in SeatsInfoHorizontallyBinding. The numbers do not say which layout or view they mean. They also break silently whenever resource IDs are renumbered. The bindings should refer to resources symbolically, by name, so they stay correct and readable.

SeatsInfoHorizontallyBinding currently inflates its layout with the literal 2131558927. In bind, it finds the RecyclerView with the literal 2131364399 and passes the same literal to getResourceName when building the "Missing required view with ID:" message. Those values are only valid for one particular resource table. If a layout or id is added and aapt renumbers, the binding can inflate the wrong layout or report the wrong missing view, and nothing at compile time flags it. I'll import com.jalvono.allegiant.R and use R.layout.seats_info_horizontally and R.id.rv_seat_map_data. I'm not keeping the numbers as named constants in the class, because that would keep the fragility.

The id used for the lookup and the id used in the exception message must be the same reference, so the message always names the view that was actually missing. Other bindings need the same treatment. In the multi-view ones, the tracked `id` or `missingId` variable has to be switched along with each lookup. A test should inflate the layout and check that rvSeatMapData is non-null. It should also call bind on a bare LinearLayout and check that the message names rv_seat_map_data.